The retailer product list shows wrong labels. Beta products correctly show "N/A" in the hot deal label, but after scrolling, ordinary products sometimes show "N/A" too. The discount label, for example "(X% off)", shows the product's final price in place of its discount percentage, so shoppers see a misleading number. Each row should show its own product's state: non-beta products should show the normal hot deal text from the layout, and the discount label should show the actual discount value. This matters because wrong deal and discount information misleads shoppers and erodes trust in the listing.

In the bind path for RetailerProductViewHolder, the hot deal label is set only when retailerProduct.getTag() equals "beta" (ignoring case), and then it is set to "N/A". There is no else branch. RecyclerView reuses holders, so a holder that once bound a beta product keeps "N/A" when it later binds a non-beta product. The discount label has a separate problem: txtProdDisc is built from getFinalPrice() even though its visibility depends on getDiscountVal(), so any visible discount label shows a price with a percent sign after it.

The discount fix is simple. I build the text from getDiscountVal(), the same value that decides whether the label is shown. For the hot deal label, the non-beta case needs an explicit reset. I could hardcode a string or add a string resource, but the default wording already lives in the layout for retail_prod_list_item_hot_deal_text_view. Copying it would let the two drift apart. I capture mHotDealTextView.getText() once in the holder constructor, before any bind has changed it, and keep it in a CharSequence field on the holder. The non-beta branch then restores that value. This keeps any styling or spans the layout text carries and follows the existing habit in this constructor of doing one-time setup there, like the strike-through paint flag.

Edge cases: the captured text must be read before the first bind, which the constructor guarantees. If the layout leaves the view empty, the reset restores empty text, which matches a freshly inflated row. getTag() is called without a null check, so a product with a null tag would still fail here. I'm not changing that, but it may deserve a look. The discount text concatenates the Number as-is, so a value like 0.5 would print as "0.5". Under the existing intValue() check that value hides the label anyway.

A test should bind a beta product and then a non-beta product to the same holder, and check that the hot deal text returns to the layout default. It should also check that txtProdDisc contains the discount value rather than the final price when the discount is non-zero.